On devices that use the legacy system UI flags instead of an insets controller, entering fullscreen hides the navigation bar even when the caller asks to keep it visible. Fullscreen with the navbar kept should hide only the status bar and leave navigation visible. Leaving fullscreen should still restore the navigation bar in every case. This matters for screens where users need the nav buttons while content fills the display.

In the fallback path of UiUtils, the base flag set always includes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. The hideNavbar check only decides whether LAYOUT_HIDE_NAVIGATION is added on top. So with fullscreen true and hideNavbar false, the decor view still receives HIDE_NAVIGATION and the nav bar disappears. The parameter controls only the layout behaviour, not whether the bar is visible. That is the bug.

The fix is to take HIDE_NAVIGATION out of the base set and add it next to LAYOUT_HIDE_NAVIGATION, only when hideNavbar is true. The exit branch clears with the same mask, so it now has to OR in both navigation flags explicitly. Otherwise HIDE_NAVIGATION, which used to be cleared through the base set, would stay stuck after leaving fullscreen. The exit branch keeps clearing both flags unconditionally, because it is not told what entering set, and clearing a bit that isn't set does no harm. I'll update that branch's comment to say it clears the navigation flags. A test on a pre-insets API level should check that entering with hideNavbar false leaves HIDE_NAVIGATION unset while FULLSCREEN is set. Entering with hideNavbar true should set both navigation flags, and exiting should clear all of them.